On the login screen, if I type a phone number and password, then open the country picker and back out of it without choosing, the fields seem to revert. Signing in then logs in the account saved from an earlier login on this phone, not the one I typed. The number and password I entered before opening the picker should survive the trip, and signing in should log in that account. Logging into the wrong account is confusing and easy to miss.

The login screen probably fills the phone and password fields from the saved "uidNo" and "uinPassword" preferences whenever it comes back to the foreground, not only when it is first created. Opening the country picker takes the screen through pause and stop. When the picker is cancelled, the screen restarts and resumes, and that refill likely overwrites what the user typed with the last remembered login. The sign-in then authenticates the old account. I still need to check exactly where LoginActivity reads those preferences and limit the prefill to first creation, or to fields the user has not touched.

A test has to drive the real lifecycle, so I build the activity through an ActivityController. The usual open helper would not let me stop and restart it. The test creates two accounts and seeds the preferences with the first one. It types the second account's phone and password and taps R.id.selcountry, expecting SelCountry to be started. Then it pauses and stops the screen, delivers a RESULT_CANCELED result for that intent, and restarts and resumes it. Cancelling is the sharper case because no country comes back to justify touching the form. After tapping R.id.button_signin, the test waits for the screen to finish and checks that the stored "userid" matches the second account, not the seeded one.

The saved credentials must differ from the typed ones. Otherwise a refill would go unnoticed and the test would pass even with the bug.